The job web screen still points at the old layout file and the old WebView id. The project's resources are being renamed to a consistent naming scheme. This screen has to load the renamed layout and find its WebView under the new id, otherwise it will not build or will not show job pages.

Right now onCreate in SkillMapJobWebView inflates R.layout.activity_skillmap_job_webview and looks up the WebView with R.id.jobWebView. The resource cleanup gives the layout a name that follows the class name, activity_skill_map_job_web_view. The WebView id becomes webContent, which matches the other web* ids on the screen (webTitle, webBackBtn, webProgress, webErrorText). Once the XML is renamed, the old R references stop existing, so this file has to follow. Keeping aliases for the old names would only leave two names for the same thing.

The fix is just to switch both references. The JavaScript setting and the WebViewClient setup stay as they are. I still need to check that the renamed layout really declares webContent, along with the other web* ids this class uses. I also need to search for any other use of the old layout name or of jobWebView, since the adapters are going through the same kind of id renames. A build catches missing ids. A quick launch of the screen confirms the page loads and the back button still works.